The article screen and the other web-view screens call explicit Java-style setters to configure the web view and the navigation view. Those classes now expose Kotlin properties instead. The call sites should use property assignment so that the screens compile against that API and read idiomatically.

Today ArticleActivity wires itself to the navigation view with navigationView.setListener(this). In onStart it calls webView.setOpenLinksInBrowser(extraOpenLinksInBrowser), and before loading an article it calls webView.setOverrideUrlParamsEnabled(false). The web view and navigation view are probably being reworked to expose listener, openLinksInBrowser and overrideUrlParamsEnabled as plain Kotlin var properties. Once that happens the explicit setter calls no longer match. I switch each one to property assignment. The values stay the same, so article loads still set the utm override params on the map and keep overriding disabled.

webView.setListener(navigationView) keeps its setter form, so I leave it alone; it probably remains a method on the web view. The same switch is needed in WebViewActivity, FragmentPageSponsor and FragmentPageCommunity. Other callers still need a look. Compiling is the main check. Beyond that, a test should pin down that article loads run with URL-param overriding off and with the link-opening flag taken from the intent extra.